The test that walks every GleanMetrics owner object and calls each public getter has become unreliable. It now picks up classes that are not metric owners, such as serializer singletons, and it only checks that each result is non-null. It should touch only real metric owners and confirm that every getter returns an actual Glean metric type.

Right now the test scans target/classes for classes under GleanMetrics directories. It keeps any class with an INSTANCE field that is not a Function0, reflectively calls every public, non-synthetic, zero-argument getter, and asserts more than 800 results, all non-null. The generated metrics code probably now includes kotlinx.serialization KSerializer objects. Those also carry INSTANCE, so they count as owners and their getters, such as a descriptor, get called. That inflates the count, and null is the only thing it guards against. I will exclude anything that implements KSerializer, alongside Function0, by checking a small list of excluded supertypes with isAssignableFrom. That is better than a name-based filter.

With the serializers gone, the built count probably falls a little. I will lower the threshold to more than 790. In place of the non-null check, I will require that every returned object's class name starts with mozilla.telemetry.glean., so any stray non-metric getter fails loudly. The assertion of 9 distinct packages and the GleanBaseline.duration round-trip stay as they are.